The product detail screen's callback code no longer compiles against the current view model, settings and result-dialog APIs. It reaches into a config repository theme for the primary colour, builds result data with trailing internal arguments, and pokes dialog fields directly. The custom-URL navigation and the "try again" error dialog should keep working: the colour comes from settings, and retry and back actions stay wired.

Right now the callback puts the primary colour into the bundle under "CUSTOM_COLOR" by reading shopProductFragment.getViewModel().configRepository.theme.getPrimaryColor(). The error path builds a ResultData with a long positional argument list that ends in 8159192 and null, and those two look like defaults-mask plumbing, not real parameters. It then attaches RetryDialogListener and CloseDialogListener through setListener1 and setCloseAction, and assigns resultDialogFragment.resultData directly. These members are probably gone or renamed now. So I read the colour through getSettingsRepository().getColors().getPrimary(), call the constructor without the two trailing arguments, and use setMainAction and setCancelAction with ShopProductRefreshListener and ShopProductBackListener. Then I hand the data over through setResultData.

I could have kept the old listener classes and only renamed the setters. The new listeners are named for what they do on this screen, refresh and back, and one of them probably needs the fragment's navController. That is why navController on ShopProductFragment stops being private. Nothing about "TRY_AGAIN_DIALOG", the child fragment manager or the current-destination check changes. A test should check that the bundle carries the settings primary colour, and that the main action triggers a refresh and the cancel action navigates back.